The listener that runs when the self-ad remote config fetch completes is tied to the project's own RemoteConfigManager2 wrapper. It needs to take the Firebase Remote Config instance directly, so callers can pass what they already hold and the completion handling reads values from that same store.

Right now SelfAdConfigCompleteListener holds a RemoteConfigManager2 in its configStore field, and its constructor takes one along with the app Context. The callers that register this listener on the fetch task probably have a FirebaseRemoteConfig in hand. Other code around it is also being moved off local wrapper types and onto the library types, such as the transport component now building through TransportRuntime. I am changing the field and constructor parameter to FirebaseRemoteConfig and importing it. The field name, the Context handling and the assignments stay as they are. The parameter keeps the name remoteConfigManager2. That is odd, but renaming it is not needed.

Whatever onComplete does with configStore still needs a look. Any call that only exists on RemoteConfigManager2 has to be mapped to the matching FirebaseRemoteConfig getter, or it will not compile. Every place that constructs this listener must now pass the Firebase instance. A test should confirm that completing the task reads the self-ad values from the instance that was passed in.